Adapting a template node to TemplatePersistenceData fails when the content provider was built from an IProject alone, because there is no provider to supply the project. Separately, a SWP configuration that is valid but not yet initialised is still treated as having content. Both cases should behave correctly.

In getAdapter, the SynergyContext is built from getProvider().getProject(). The existing comment already says getProvider() is null when this content provider was created from an IProject alone. So that path probably throws a NullPointerException instead of returning the persistence data. The content provider keeps its own fProject. That field is set by both constructors, so I use it directly and drop the provider lookup. I rewrite the comment to say the project now comes from the content provider itself. The module ref can still be null when no module node is among the ancestors, and that stays unchanged.

In the content check, a config that isValid() but not isInitialised() falls through to getHal() and getThreads(). Those calls are probably premature on an uninitialised config. I add the isInitialised() check to the early return so the method returns false there. Tests should cover adapting with the IProject-only constructor, and a valid but uninitialised config returning false.